Several Robolectric tests open the app settings screen through the home screen's menu, and each one repeats the same steps by hand. It opens the home, selects menu item 1, idles the main looper for 600 ms, then builds AppSettingsActivity from the next started intent. The auto-update option test is one of them, and the about/badge and verification menu tests are others. The sequence is fragile and easy to get subtly wrong. We want one shared way for tests to reach the settings screen from the home menu, so the tests stay short and consistent.

Right now AutoUpdateOptionKeptTest calls HomeBatteryTest.openHome() and passes a RoboMenuItem(1) to onOptionsItemSelected. It idles the main looper for 600 ms and then builds an ActivityController for AppSettingsActivity from shadowOf(app).getNextStartedActivity(). AppUpdateBadgeTest and VerificationMenuTest contain the same block, differing only in whether they keep the controller or call get(). Three copies of a timing-dependent sequence will drift sooner or later. If the menu item id or the delay ever changes, all three need the same edit.

HomeBatteryTest already owns openHome(), which the other tests use as a shared entry point. I'll add a static openAppSettings() beside it that returns the ActivityController<AppSettingsActivity>. Returning the controller rather than the activity lets this test keep its controller-based usage, while the others can just call get(). The helper fetches the application through RuntimeEnvironment itself, so callers no longer need their own reference for this.

In this test the now-unused imports go away: shadowOf, Looper, HomeOneUI8xActivity, Duration and RoboMenuItem. HomeBatteryTest gains the imports it needs. The app variable is still declared here, and whether anything later in the test uses it needs a look. The other two tests get the same replacement. The behaviour being checked doesn't change. The auto-update row, its description and the radio choice persisting after going back are asserted exactly as before, so the existing assertions remain the pin. Running the three tests should confirm that the helper reaches the same settings screen.